The network-change screen talks to the camera through controlManager using bare integer command codes: 22 to list networks, 23 to switch, 24 to read current network info, and 32 for the switch result. The same numbers appear again as case labels in the device listener, and in other screens that use the same commands. A reader can't tell what 22 or 32 means without looking at ControlManager, and a typo in one place would silently break the pairing between request and reply. Each command should be referred to by a readable name. Behaviour must stay the same.

In this activity, controlManager.controlFunction is called with literal ints. It sends 32 from the connect-retry task when devInfo.isOnLine. It sends 22 from scanWifiTask while scanCount is from 0 to 5, and again from the refresh click. It sends 23 with ssidBytes, pwdBytes, wifiMode and encType from the confirm click, and 24 at the end of the listener setup. The setDevice callback then switches on those same numbers. It handles 32 with the timedOut guard, 22 by posting 65634, 24 by posting 65633, and 23 by switching the phone's Wi-Fi. The only thing that ties a request to its reply is two identical magic numbers in different places. The comments ("修改wifi", "获取可用wifi") are the only hint of what each code means.

I want every one of these to go through named constants on ControlManager. The names to use are FLAG_DEV_NETWORK_LIST, FLAG_DEV_NETWORK_SWITCH, FLAG_DEV_NETWORK_GET and FLAG_DEV_NETWORK_SWITCH_RESULT, and they must hold the same values as the literals they replace. I could declare private constants in this activity instead. But the same codes appear in AddNetworkChangeActivity, AddApSetWifiActivity, the add-camera screens, NetworkInfoActivity and SetCamActivity, and that last one also uses 0, 18, 20 and 21, while SetCamNameActivity uses 12. One shared set on the class that owns controlFunction keeps callers and the dispatcher in agreement. So I'll replace the literals at every call site and case label in those files too, rather than leaving this one screen different.

Some things need care. The constants have to be compile-time `static final int` values, or the switch case labels won't compile. Each value must equal the old literal exactly, so the device protocol is unchanged. I'm leaving the handler message codes 65633 and 65634 alone; they're a separate namespace and out of scope. Comments that say "cmd 24" or "type 23" can stay, though they now point at a number the code no longer spells out. The retry logic, the scanCount bounds and the timedOut handling are untouched.

No behaviour changes, so the check is mainly that it compiles and the values match. A small test that asserts each ControlManager constant equals its old integer (22, 23, 24, 32, plus the others used in SetCamActivity and SetCamNameActivity) would pin the protocol down. A quick run of the network-change flow should confirm that the list, switch and get replies still reach their handlers.